The listing steps screen no longer lines up with the listing state holder it reads from. The holder's members now use shared loading, error and result names, so the old saving flag, error message and retry action are gone. Year picker and plan status read field values through one current-items accessor, and the deferred trim update starts through the saver's load call. The listing steps screen needs to read the holder the same way while behaving as before. The saving label and disabled buttons must still appear while a save runs. The error text and retry control must still show on failure. A missing state must still count as idle.

Today the listing steps screen asks `listingState.isSaving()` in four places. It uses it to show the caption while a listing exists, to disable the previous button, and to swap the save button to the saving text and disable it. It reads the error from `errorMessage` and the retry handler from `retryAction`. The holder is being moved to a shared naming scheme. Its progress flag becomes `isLoading()`, its error value becomes `errorState`, and the value passed to `showErrorRetry` becomes `resultState`. Related screens already read `getCurrentItems()` in place of `fieldErrors()` and `attributes()`. The deferred trim update calls the saver's `load` in place of `submit`. This screen still uses the old members, so it has to follow.

I am keeping this a straight rename of the accessors. Every null guard stays as it is. A null `listingState` still counts as not loading, still gives a null error, and still leaves the previous button enabled. The save button is still enabled only when `saveEnabled` is true and nothing is loading. I am not adding a local "is saving" helper on top of `isLoading()`. The holder now has one progress flag, and a second name here would hide that. One point needs checking before I trust it: `resultState` is cast to `ClickHandler` and passed as the retry handler. I need to confirm that `resultState` really holds the retry handler and not some other result. If it does not, the retry control would get the wrong value.

The error branch dereferences `listingState` without a guard. That still holds, because `error` is non-null only when `listingState` is non-null. A test should cover several cases. With the holder loading, the save button shows the saving text and is disabled, and the previous button is disabled. With a null holder, both buttons follow `saveEnabled` and the secondary flag alone. With an error set, the message and a working retry appear.